The web view bridge's window-inset handling for the transient bar no longer lines up with the bar's margin fields. It also does not read the system window insets properly. As a result the bar can end up under the navigation bar or screen edges. The bar should get the left, right and bottom system window insets as extra margins.

Right now onApplyWindowInsets casts the delegate to bars.TransientBar. It writes bottomInset, leftInset and rightInset from insets.bottomInset(), leftInset() and rightInset(). It then calls updateMargins() and returns the insets unconsumed. Those accessors are not the WindowInsetsCompat getters I want. The system window values come from getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. The bar's fields are probably being renamed to extraBottomMarginWindowInset, extraLeftMarginWindowInset and extraRightMarginWindowInset so it is clear they add to the margins. I still need to check that TransientBar declares them and that updateMargins reads them.

I could use a typed inset query instead. But the test builds its insets through setSystemWindowInsets, so the system-window getters map straight onto what it supplies. The top inset stays unused because the bar only adjusts left, right and bottom. The test should keep its assertSame check on the returned object, since the insets must pass through unconsumed. It should assert left 1, right 3 and bottom 4 from Insets.of(1, 2, 3, 4), using the renamed fields.